The network messages built in the in-game hand code carry bare integers for their "action" and "serverAction" fields. Playing a card sends 3 and 4, picking a card sends 4 and 4, and the same numbers appear again where remote moves are decoded and where network games are started. A reader cannot tell what these values mean or that 4 means different things in the two fields. The codes should have meaningful names shared between sender and receiver. The values on the wire must not change.

Right now LocalHand builds JSON payloads by hand. When a card is played, both at the first play path and the second one that resets pendingMissiles, it puts "action" 3 and "serverAction" 4 plus the card and index. When a card is picked, it puts "action" 4 and "serverAction" 4. RemoteHand switches on the same bare 3 and 4, and GameFunctions sends "serverAction" 2 for a new network game. Nothing links these numbers across files except a comment in RemoteHand. So the first thing to fix is readability, and the second is the risk of a sender and receiver drifting apart.

I'll refer to them through two holder types. ClientAction has PLAY_CARD and PICK_CARD. ServerAction has SEND_TO_OTHER and NEW_NETWORK_GAME. The names also make clear that "serverAction" 4 means relaying to the opponent, not picking. An enum would read nicely, but RemoteHand uses these values as case labels in a switch on getInt. The JSON also has to carry the plain integer. So the members need to be compile-time int constants, which keeps the switch valid and the payload unchanged. PLAY_CARD must be 3, PICK_CARD 4, SEND_TO_OTHER 4 and NEW_NETWORK_GAME 2.

The imports go into LocalHand, RemoteHand and GameFunctions. Other places that still use raw codes probably deserve a search. A test should serialize the play and pick payloads and assert the exact integers, and the same for the new-game message. It should also feed RemoteHand a payload with each action and check that it dispatches to play or pick.